The font result dispatcher accepts its callback as an unclear `getCodec.write` type, and it reports failures through an opaque `read` method. Callers therefore cannot hand it the standard AndroidX font request callback. I want the dispatcher to take and invoke that standard callback directly, so font loading results reach ordinary AndroidX callback code without an adapter.

Right now `FontResultDispatcher` stores a `getCodec.write` and posts to the given `Handler` on both paths. It checks `result.write`: zero means success and the `result.typeface` is delivered. Any other value is treated as the failure reason and passed to `listener.read(reason)`. The type and method names say nothing about their role, and they are not the AndroidX contract that anything outside this class would implement. I plan to type the field, the constructor parameter and both local `listener` copies as `FontsContractCompat.FontRequestCallback`, and to call `onTypefaceRequestFailed(reason)` on the error path. This is better than wrapping the existing interface, because a wrapper would keep the unclear type alive and add an extra layer.

The success branch has to call the matching success method on the new type, probably `onTypefaceRetrieved(tf)`. I still need to check that. Posting through the handler and the zero-versus-nonzero check stay as they are. Every caller that builds this dispatcher has to pass a `FontRequestCallback` instead. A test should confirm that a zero code delivers the typeface, and that a nonzero code delivers exactly that reason to `onTypefaceRequestFailed`, both on the handler's thread.